On the picture drawing screen, a few edge cases go wrong or are untested. A drag or a fill while a shape is still rising, the eraser after a fill, and a save that cannot create the images folder should all behave sensibly rather than lose work or break the screen.

The free-draw screen gets the same checks, and the paint screen the shape check, through shared helpers in the test base. touchesWhileAShapeRises places a diamond, starts a second one, and drags from the first one's spot. Both should stay put, and a fill should remove the rising one and clear mIsShapeRunning. eraserFollowsAFill checks that an eraser chosen before a fill paints the new back colour, not the old one. The picture screen uses the same shape and fill logic, so I reuse the helpers after openPicture0, with shape set 0 of 3 as in the free-draw test. The fixes themselves are elsewhere.

The save case only applies here, because only this screen saves with UP_DONE. I can make the folder impossible to create by putting a plain file named MY_IMAGES where the folder should go. Tapping Done must then leave the screen whole: the pixel at 590, 20 should still show the green 0xFF43A047, which is probably the Done button. A failed write should not crash, leave the screen, or hide the button, so the user can try again.